The favourites sub-fragment hard-codes its endpoint addresses in its debug log lines and repeats a literal 60000 ms timeout for each request. If the server address or the timeout changes, these copies drift. The logs would then show a URL the app no longer calls, and this screen's timeout would differ from the other fragments'. The sibling fragments (my posts, chat, expired and cancelled lists) have the same problem. Logs should report the URL actually used, the timeout should be set in one shared place, and the leftover unused Volley import should go.

The fragment makes four POST requests: the favourites list for the first page, the same list for later pages, make-favourite and make-unfavourite. Each `getParams` builds a map and logs it with `Log.e("Params", ...)`. The log text starts with a full URL typed in as a literal. Each request is added to the shared queue from `MyApplication.getInstance().getReqQueue()` with `new DefaultRetryPolicy(60000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That gives one attempt with no retries, and the comments depend on that. The file also imports `com.android.volley.toolbox.Volley`. Nothing seems to need it, since the queue comes from the application object instead of `Volley.newRequestQueue`. I'll confirm the import really is unused before I drop it.

The real problem is duplication. The URL in each log line is a second copy of the address the request is sent to, and nothing keeps the two in step. The sibling fragments show the risk. Their log literals do not all name the same host for what should be the same kind of endpoint, so at least some of those logs probably no longer match the real target. Reading such a log while debugging is misleading. The 60000 literal is copied into every request in this file and into the other fragments, so changing the timeout everywhere means editing each copy by hand.

My plan is to build each log line from the same `Constants` entry that names the endpoint: `URL_FAV_INTEREST_LIST` for both list requests, `URL_MAKE_FAVOURITE_POST` and `URL_MAKE_UN_FAVOURITE_POST` for the toggles. I'll replace the timeout literal with `Constants.KEY_TIME_OUT`. Before I do, I have to check that each `StringRequest` constructor in this file already uses those same constants. If one of them uses a different value, the log would still be wrong and that request needs its own fix. I considered removing the URL from the logs altogether. But the URL is the most useful part when the parameters are printed, and the `"URL " + ... + " " + params` shape keeps the output format unchanged. I also considered a local timeout field in this class. That would fix only this file, while the siblings need the same value, so the shared constant is the better fit.

The retry count stays at 0 and the backoff multiplier stays at the Volley default. That keeps the single-attempt behaviour for the favourite and unfavourite POSTs, which must not be resent on a slow reply. The comments say "60-second", so I need to check that `KEY_TIME_OUT` holds 60000. If it holds something else, those comments become wrong and must be updated. The offset and limit values ("0"/"25" on the first load, `OFFSET`/"10" when paging) are left alone.

The same edit goes into the sibling fragments. ActiveStatusFragment and CancelledStatusFragment log the my-posts list, and ChatPersnoalFragment logs the add-chat-message call. ExpiredStatusFragment only needs the timeout constant, and each of these files loses the unused `Volley` import. While I'm in ChatPersnoalFragment, I'll rename the local list of older messages and its count. The current local name differs only in case from the `mchatlist` field, which is easy to misread. I'll also drop the redundant casts on `findViewById` in FavouriteFragment. Neither of these changes behaviour.

This is hard to pin down with a unit test, but a small check is feasible. After a request is built and queued, it should assert that its retry policy's current timeout equals `Constants.KEY_TIME_OUT` and that it allows zero retries. It should also assert that the logged URL prefix matches the request's `getUrl()`, so the log and the real target cannot drift apart again.